The diversification-analysis breakdown v2 view model does not build against the shared UI and toolbar APIs. It imports a feature-local alert model where the shared core alert model is expected. It calls the flat-toolbar factory with parameter names the factory does not take, and it declares its alert event with a nullable type. Align it with the shared types so the new breakdown v2 screen can use it.

Right now BreakdownV2ViewModel pulls AlertModel from the feature's own ui.mvvm.model package. The UI state models around it, BreakdownUiState and BreakdownV2UiState included, are being moved to com.velvomex.ui.core.alert.AlertModel, so that import has to follow. It also calls makeFlatToolbarFromRes with title and leadingNavigationIcon. The sibling BreakdownViewModel is being switched to titleRes and icon, which tells me those are the names to use, so I'll pass those with the same string resource and NavigationIcon.BACK. Positional arguments would avoid naming anything, but named ones read better and match the sibling call.

The alert event is created with createEmptyStateFlow<AlertModel?>(). The other view models are dropping the nullable type argument for their event flows, probably because the helper already handles the empty state and the state classes hold ConsumableEvent<AlertModel>. I'll use the non-null AlertModel here too. I still need to check that the combine block building uiState compiles against the new types. A test should check that the toolbar model carries the breakdown title and a back icon, and that uiState emits with no alert at first.